Some labels in the app are hard to read in the light glass theme and the OLED black theme. Pill buttons called from the Java cards are the main case: their text sits on a solid fill in the container colour. Every label should have enough contrast against whatever is behind it, in both themes, so users can read it.

Today the pillButton adapter in this ActionButton object takes the boxed container colour and hands it straight to ActionButton as a solid background. The content colour goes on top of it. When the callers pass a strong accent as container and a theme colour as content, the label can end up with too little contrast. LiquidGlassPill draws its colour as a light wash, and I want the pill button to do the same. So I pass the container colour at alpha 0.22f. That gives a glass tint, and the label mostly reads against the surface behind it. I leave the content colour and the icon alone, and I update the doc comment to say the pill now sits on a wash.

Another option is to add a contrast check per caller, but the colours come from the Java palette. Dimming the fill here fixes every caller at once. The palette entries the Java side picks for primary and secondary also need to move to text-appropriate slots. The LightGlass colour that is too pale needs a darker value. A Robolectric screenshot test should assert that each label has at least 3:1 WCAG contrast against its dominant background, under both LIGHT and OLED_DARK.